The bookmark filter chips in MyBookMarkItemContent read their selection from a constructor parameter called stringArray1. The name says nothing about what it holds, and the same vague name is passed through BookmarkLazyRowContent and BookMarkScreenContent. I want the parameter to say that it holds the bookmark types the user has selected, so readers of the filter UI can follow it without tracing it back to where it is created. Behaviour must not change.

In MyBookMarkItemContent, stringArray1 is a MutableState<ArrayList<String>> holding the active bookmark filters. Each chip runs the same lookup on it. The video chip looks for "video". The flashcard chip looks for "flashcard" and appears only when the grade parses above 10. The memory card chip looks for "memory_card". A null result means the chip is not selected. The name hides that role. I'll rename it to selectedBookmarkTypes, which says both that it holds types and that they are the user's current selection. "Filters" would also work, but the string values are bookmark types, so this reads closer to what the chips compare against. I'm only renaming. I won't touch the firstOrNull checks or the comment about in-place list changes not being observed.

It is a positional constructor parameter, so the rename itself changes no call site. I'll still apply it through BookmarkLazyRowContent and BookMarkScreenContent, and in the BookMarkScreenContent KDoc that lists the shared state, so one concept has one name along the whole path. Call sites further up that may use named arguments still need a look. No runtime behaviour should move. The checks will be that it compiles and that each chip still shows as selected when its type string is in the list.